Price settings from the server can hold fractional amounts such as 12.5 for the basic, overtime-hour or over-kilometre price. Today these are cut down to whole units before being scaled, so estimated fares come out too low. Prices should keep their cents, and this should hold in every price class.

Right now `mBasicPrice`, `mOvertimePrice` and `mOverDistancePrice` are filled with `getInt(...) * 100`. `getInt` drops the fraction of a decimal JSON value, so a basic price of 12.5 is stored as 1200 instead of 1250. The comment already says prices are kept multiplied by 100, which only helps if the cents reach that multiplication. I'll read the value with `getDouble`, multiply by 100 and use `Math.round` before the int cast. A plain cast is not enough, because values like 0.29 * 100 are slightly under 29 as a double and would truncate to 28.

The hour and kilometre fields stay on `getInt`, since they are whole units that are converted to seconds and meters. StationPrice, DailyPrice, PreOrderPrice and CrossCityOrderPrice parse their price keys the same way, including the `startPrice`, `hourPrice` and `kmPrice` variants, so they need the same fix. Tests should check that 12.5 gives 1250, that 0.29 gives 29, and that whole values like 30 still give 3000.